The download-speed text helper used by the connect screen is reached through a class whose name contains a dollar sign. Kotlin code has to escape it with backticks, and it reads like a compiler-generated name. I want it to be an ordinary nested `Impl` under `DownloadCenterUtil`, with every caller updated and the speed text unchanged.

ConnectStatusView sets mDownSpeedTextView through DownloadCenterUtil$Impl.sInstance.convertSpeedText. It passes 0L when the view switches to the unconnected state and rxRate on each traffic update. MainScreenRulesTest constructs the same class, and only with backticks. A dollar sign in a Java class name collides with the binary naming the JVM uses for nested classes, which makes the name fragile as well as awkward. I want a DownloadCenterUtil holder with a static nested Impl that keeps the public sInstance singleton and mSpeedTextCache, plus a static nested SpeedCache. Then callers write DownloadCenterUtil.Impl and the speed logic stays in one place. I could flatten it into some other top-level name, but the existing name already implies this nesting, and keeping it keeps the call sites nearly identical.

A nested Impl compiles to the same binary name as the current class. So the old top-level DownloadCenterUtil$Impl probably has to be deleted in the same step, and any other references to it still need a look. Impl must be static so sInstance and `new Impl()` work from outside. The test should pin the output: "0B/s", "1.5MB/s" for 1572864, "1.5KB/s" for 1536, and three misses to one hit. It should also check that 100 distinct small speeds give 100 misses and 100 cached entries.